In the map overlay's popup setup, two casts to View are redundant, because findViewById already returns a View. They clutter the code and trigger redundant-cast lint warnings. Remove them so the popup initialisation reads cleanly, with no change in behaviour.

In initPopupView, the popup layout is inflated into allLinear, and then the child views are looked up. leftLinear and rImgView are cast to View even though findViewById already returns View. Those two casts do nothing at runtime. They only add noise and draw redundant-cast warnings from the IDE or lint. The TextView casts for titleTxtView and addrTxtView are still needed, because those fields are typed as TextView, so I keep them.

The fix is to drop the two View casts and leave everything else alone. I don't see an edge case: the declared type of each field and the runtime behaviour stay the same, and a null lookup still gives null just as before. Similar redundant casts probably exist in other files and can be cleaned up the same way. No test needs to cover this beyond a successful build and the popup still showing correctly.